The plan and version requirement statistics give wrong or empty results for projects whose test cases, requirements and requirement scenes live in a per-project database schema instead of the default one. This affects the case counts per requirement, the cases covered by plan cycles, the requirement list for a plan, and the lookup of case ids by scene. These queries currently read the allcase, requirement and tc_req_scene tables from whatever schema the connection defaults to. They should read them from the schema that belongs to the given project, so that coverage figures match the project's actual data.

In this DAO, several queries join plan-side tables such as cycle_case, plan_req, plan_cycle and sys_user with case-side tables: allcase, requirement and tc_req_scene. Today every table name is unqualified, so all of them resolve against the connection's default schema. Case data has probably been split into a schema per project. If so, allcase, requirement and tc_req_scene no longer exist in the default schema with the right rows, and the counts come back empty or belong to another project. The plan tables still look like they live in the default schema, because nothing here suggests otherwise.

The fix is to qualify only the case-side table names with the project's schema. The DAO extends UserInfoDAO, and that class provides setDatabase(projectId), which returns the schema name for a project. I'll prefix "allcase", "requirement" and "tc_req_scene" with that name and a dot wherever they appear. That covers the coverage query joining cycle_case to allcase, the total-cases query joining requirement to allcase, the scene-to-case lookup that joins allcase and tc_req_scene, the plan requirement list joining requirement with plan_req and sys_user, the per-requirement case count, and the second coverage query.

Another option is to switch the connection's catalog per call. I'm not doing that, because these queries mix default-schema tables (cycle_case, plan_req, plan_cycle, sys_user) with project-schema tables in the same statement, so one catalog cannot serve both. Qualifying the names leaves the plan tables untouched and keeps each query a single statement.

The schema name has to be concatenated into the SQL string, since identifiers can't be bound parameters. It comes from setDatabase, not from user input, so that is acceptable here. The existing placeholders and their setInt/setString calls stay exactly as they are. In the methods where projectId is a String, I need Integer.parseInt(projectId) to call setDatabase. That call throws NumberFormatException on a non-numeric value. I believe those callers already pass a numeric id, since the same value is bound as project_id, but this still needs checking. Where a method calls setDatabase several times I could cache the result in a local variable. Calling it inline is fine as long as it is cheap, which I should confirm.

Other methods in this class, and other DAOs that touch allcase, requirement or tc_req_scene, probably need the same treatment. I'll search for the remaining unqualified references. The allCaseReqIds, ssss and cycleIds fragments are built from column names without table aliases. For example, "rqid = ..." and the cycle-id conditions still resolve correctly after the table is qualified, because the alias or column name does not change.

To test this, I'd set up a project whose case data exists only in its own schema and call the requirement-list and statistics methods. The per-requirement case counts and coverage counts should match that schema's rows. The scene lookup should return that project's case ids. A project mapped to the default schema should give the same results as before.